Every screen builds BaseMainAdapter with a bare integer that picks the item style (6 for the image pager, 18, 4, 12 and so on). Nobody can tell which number means what, and a wrong number silently picks the wrong binding. I want each call site to say which style it means.

In this adapter's bind, a fresh BaseMainAdapter is built for the ViewPager2 on every row with R.layout.item_layout_img and the literal 6. The same pairing appears in ImageUeFragment, PersonCustomActivity and MediaFragment. Other screens pass 18, 2, 4, 12, 15, 0, 1, 19, 20, 3 and 22 for their own layouts. The integer is probably switched on inside BaseMainAdapter to choose how an item binds, so the meaning lives only in that class. Call sites read as noise, and a typo would still compile.

I won't add separate adapter classes or an enum. That would mean reworking BaseMainAdapter's constructor and every branch that tests the type. Instead, BaseMainAdapter gets named static int constants, and each call site uses them, BASE_HOT_GIRD_IMG for the image pager here. I keep the existing spelling "GIRD" as is. Each constant must equal the literal it replaces at every site, including the 4 vs 3 house variants and 19 vs 20, so binding behaviour does not change. I still need to check the files not listed for leftover literals. A test should confirm each constant's value matches the old number.